Resolving a theme colour currently means calling a free helper and passing the context in as its first argument. That reads awkwardly and does not match how other Context operations are written. Theme attribute lookups should be callable directly on a Context, so call sites across the app read naturally and consistently.

In BannerNotification, appearAnimation resolves R.attr.colorAccent for the background, and setAccentColour resolves R.attr.textAlternativeColor for the tick, header and close tint. Both go through resolveThemeAttributeData(context, attr), a standalone helper that takes the context as a parameter. The lookup itself works, and the comment says colours are resolved from the theme on every appearance. That behaviour must stay the same. Only how the helper is invoked changes.

I turn the helper into a Kotlin extension on Context, so callers write context.resolveThemeAttributeData(attr). I keep the name so existing readers recognise it. I also don't add an overload that keeps the old signature, because two forms would split usage. That means every other caller of the old function has to move to the new form. The declaration and its imports probably also need updating wherever they are. A small test should check that the extension returns the same colour value for a known attribute under a given theme.